The Clubs tab's search has no test for what happens when the network is gone. If the search request fails for lack of a connection, the user should not be left waiting with nothing happening. The search's wait should end, and an alert should tell them "Unable to complete search". This needs a test that runs a Clubs search with no active network and expects that alert, so the behaviour is pinned and doesn't regress silently.

Today ClubsJobsTest opens Clubs searches through a helper. It goes to the Clubs tab, taps imgSearchClubs, sets the term in edtSearch and fires IME_ACTION_SEARCH. It always searches with a working network, so nothing checks the offline reply. I want a test where the search runs offline and the user sees "Unable to complete search". The obvious place to cut the network is inside the same helper, right after the text is set and just before the editor action fires. That way the tab, the search box and any earlier loads all happen with a network, and only the search request itself meets none. So I'm adding an `offline` parameter that defaults to false, which leaves the existing callers of searchClubs unchanged.

To take the network away I'm using Robolectric's shadow of ConnectivityManager and setting the active network info to null. I'm doing it this way rather than stubbing a failing reply in TestBackend because the app probably checks connectivity before it sends anything, and that's the path a real user without a connection hits. Whether the app checks activeNetworkInfo or some other API still needs a look. If the dialog never appears, that's where I'll look. The new test, aSearchWithoutANetworkSaysItCouldNotSearch, only asserts the alert through UserTaps.alert. It doesn't yet check that a progress dialog is dismissed, the way the all-steps test in MainWindowJobsTest does.